The view-controller base classes now expose the lifecycle owner and context as overridable properties instead of abstract getter functions. The accessories-info controller no longer compiles against that. It should supply its owner as a property while existing callers keep working unchanged.

AccessoriesInfoViewController takes a private lifecycleOwner in its constructor and overrides getLifecycleOwner() to return it. FragmentViewController probably now declares lifecycleOwner as an abstract property, so that override no longer has anything to override. The fix is to make the constructor parameter the override. Sibling controllers such as BannerController and HomeToastController get the same treatment. The activity-side controllers do the same with context. SidebarController overrides context with a getter because its parameter is named hostContext.

I'd rather not delete getLifecycleOwner(), since Kotlin call sites probably still use it. BannerController already does. Keeping it as a plain function creates a problem, though. The property's JVM getter is also named getLifecycleOwner, so the two signatures clash. Annotating the function with @JvmName("getLifecycleOwnerValue") resolves the clash. Kotlin callers compile as before, and Java callers reach the property getter. A test should check that both the lifecycleOwner property and getLifecycleOwner() return the instance passed to the constructor.